When the souvenir ideas screen loads and the backend has no ideas at all, the user gets no explanation. The status text on that screen should say plainly that no ideas were found. The screen then reads as an empty result rather than a stuck or broken load.

The existing test for this fragment drives the normal path. It registers a user through AppRun, waits for the loading dialog to close, and checks that the list holds two ideas with "Hand-painted tile" first. Nothing covers an empty result. I want the fragment to show the ideas_not_found string in the txtSouvinerStat view when the API returns nothing. The fragment's code and the layout probably need a look to confirm that view exists and gets set on an empty response.

To test this honestly I want a real empty response, not a mocked adapter. So the test needs a small stub server, SouvenirApi, that serves a fixture file, souvenir-no-ideas.json. Configuration.souvinerApiBase then has to be a settable field so the test can point the app at the stub before selecting nav_souvineridea. The stub must be stopped in a finally block so a failure doesn't leak the server into other tests. The test should wait until the status text equals the localized string exactly, rather than sleeping. The base URL is not restored afterward, so other tests that rely on the default base may need checking.